The guest list on the house invite bottom sheet does not work with the sheet it belongs to. Its adapter is written against an older invite fragment and older user-cell and session calls. The sheet also hands the adapter an empty anonymous listener, so any cell action would fail on a cast.

Tapping a guest should open their user sheet with the list position and the house attached. Relationship actions, friend requests, held say-hi calls and say-hi notes should all go through the invite sheet's own session, and errors should be reported the usual way.

Today GroupInviteAdapter listens for list changes through onDiffResultReady. It throws away the diff result and calls notifyDataSetChanged. Binding casts each holder's view to LightUserCell and passes a username display mode from SuggestedUserCardView, the request origin and the position. Every callback in CellViewHolder reads adapter.listener and casts it to GroupInviteFragment.Listener to reach a fragment with a session. The sheet this adapter serves is GroupInviteSheetFragment, though. That sheet's adapterListener is an anonymous GroupInviteListener with no body, so even if the names lined up, the cast would throw ClassCastException on the first say-hi, action or tap.

The fix has two sides. On the sheet side, GroupInviteSheetFragment gets a small listener type that holds the fragment and uses it for adapterListener. On the adapter side, every reference moves to GroupInviteSheetFragment and to the cell base it now uses: BaseUserCellView, its UserCellListener, SubtitleReason and RequestOrigin. The diff callback becomes onDiffResult to match ObservableList.DiffResultListener as the sheet implements it. The holder constructor takes a BaseUserCellView.

Several session and helper calls change shape too. A held say-hi now calls callHiHelper.startCall with the activity, session, the "group_invite_sheet" source, a null extra and a SyncErrorListener in place of the old click delegate. A sent say-hi becomes sendNote with an extra null argument. Relationship actions and the say-hi toggle both go through session.changeRelationshipWithExperiment. The toggle sends RelationshipAction.ATTEMPT, and the enable flag stays unused as before. changeRelationshipWithExperiment takes no position, so the list position stops reaching the relationship call. It still reaches the user sheet through listPosition. The user sheet source string is built with GeneralUtils.appendTwoStringsAndBuild from the sheet's TAG. The house goes in from the fragment's houseKey. I still need to check that field's name and type on the sheet, since SheetPresenter.Builder.houseId has to accept it.

I could drop the cast and give GroupInviteListener real methods. The marker comment practically invites that, and it would remove the ClassCastException risk entirely. It would also mean reworking the sheet and every callback at once. Keeping the cast, now backed by a listener type the sheet actually provides, keeps this change to renames and call-shape fixes. I'll update the marker comment so it names the right class. I'm also leaving notifyDataSetChanged alone. Dispatching the diff for animations is a separate improvement, and the comment already notes the loss.

Edge cases are mostly unchanged. When no listener is set, each callback does nothing. The listener is read at call time, so setting or clearing it later still takes effect. One open question is fragment.getActivity() returning null if a callback fires after the sheet detaches. Probably the SyncErrorListener and startCall tolerate that, but it needs a look. handleRelationshipAction also receives the activity directly.

A test should bind a holder to an adapter whose listener is the sheet's adapterListener. Firing each UserCellListener callback should then complete without a cast failure. onActionSelected should call changeRelationshipWithExperiment with the chosen action and the "group_invite_sheet" source. onSayHiToggled should send ATTEMPT. onDismissed should build a user sheet whose listPosition equals the bound position and whose houseId comes from the sheet. With the listener cleared, every callback should have no effect.